When the map runs in the Middle East region, the night colour scheme must still load that region's font configuration on top of it. Nothing in the MapView tests checks this today, so a theme switch could quietly drop the regional fonts.

The MapView tests check mode switches against the engine stub. For example, setRasterMode followed by drainGL is checked against the engine's rasterType. No test covers how the region's font choice combines with the colour scheme. The region is held in CommonUtil.region4FontPath and set from the region name, with "me_stage" giving ME. When night mode is switched on, the engine should get config_night.json and then config_mea_font.json, so the fonts are applied over the colours.

I'll add a test that sets region4FontPath to CommonUtil.ME and turns on night mode. After draining GL, it asserts that the last two entries of engine(mapView).getConfigs() are exactly those two files, in that order. Checking only the last two keeps the test independent of any configs loaded earlier. The path is a static field, so the test must reset it to "" in a finally block. Otherwise it would leak into other tests that expect no region. I'm not sure whether MapView already pushes the font config after a colour change, so I still need to check that path.